Signing in as a Supervisor or Moderator does not work the way signing in as an employee does. A Supervisor's username and password are not checked like an employee's, and after sign-in neither role is treated as staff. Both roles should sign in against the employee service, so that a Moderator reaches the Dashboard and a Supervisor reaches the employee client list.

In LoginActivity, the field validation on the login button only runs the username and password checks when `type` is "Emp" or "Moderator". A Supervisor therefore drops into whatever the other branch does, probably the client path. Further down, the sign-in request goes to `urlEmp` only for "Emp". The later language call to `urlEmpLang` is guarded the same way. So Moderator and Supervisor, which SelectCategory now passes as the `type` extra, get sent to another endpoint, most likely the client one. The server's answer then probably does not match what the screen routing expects.

The fix is to treat all three staff roles the same in those three type checks. "Client" stays the only other role. I could factor the check into a helper, but the existing code simply compares strings, and three small conditions keep the change easy to read. I still need to confirm that the code after the reply routes by the stored `UserType`, so that a Supervisor lands on EmpClientList and not on Dashboard.

A test should sign in once for each of the four roles and pin down four things: the screen that opens, `Login` set to 1, `UserType` stored, and a token the server accepts. A wrong password should show the error and leave the user on the login screen.